On the company info screen, a failed request for company details leaves the screen unchanged and shows no error. The user can't tell anything went wrong. A failed request should show the same error layout the screen shows when there is no network connection.

The post made through x.http() for the company info sends comp_type, version and $clientType. Its onError callback is empty, as are the cancel and finish callbacks. So when the request fails, the screen keeps whatever it showed before and gives no sign of the failure. The comment above the call states this. That comment says nothing about the no-connection case. The failure path should behave the same way, because from the user's side the result is the same: no data.

The fix is small. I make errorLayout visible in onError, reusing the existing view instead of adding a toast or a new view, so both failure cases look alike. I also update the comment so it no longer says errors leave the screen untouched. Cancel and finish stay empty. Whether onSuccess or a retry hides errorLayout again still needs a look. A test should pin down that a failing request leaves errorLayout visible.